The search list screen's binding checks that its "no result" text view is present but does not expose it. Callers then cannot show or hide the empty-results message without looking the view up by hand. The binding should give direct, non-null access to that text view, just like the recycler view, title and search view.

Right now SearchListBinding.bind looks up id 2131365669 as a TextView and breaks out to the missing-id exception if it is absent. It then throws the result away, so the binding holds only rootView, recyclerView, titleText and searchView. The view is required at bind time but unreachable afterwards. I'm keeping the existing check and its order, so the exception still names the first missing id. The change is only to keep the looked-up reference in a local noResult, add a @NonNull public final TextView noResult field, and pass it through the private constructor.

The other route would be for callers to call findViewById on getRoot(). That duplicates the lookup and loses the typed, non-null guarantee bind already gives, so the field is better. The constructor is private, so only bind calls it. Any code that does its own lookup for this view probably should switch to the field; that still needs a look. A test should bind a layout that includes the view and check that noResult is that same instance. It should also check that leaving the view out still throws NullPointerException naming that id.